The web game controller uses bare integer literals for step numbers and JavaScript bridge event types. The third-party SDK step appears as a literal 7, both when returning to a step and when checking the QUEUE_START setting. The APK bridge actions (show wait dialog, hide wait dialog, show toast, exit app, report data) are switched on 1 through 5. Nobody reading the code can tell what these numbers mean, and they can silently drift from the definitions elsewhere. Replace them with the project's named definitions so the intent is clear and stays in sync, with no change in behaviour.

Right now the controller calls backToStep(7) on pause and checks whether QUEUE_START contains the string "7" to decide between the third-party enter link and the login controller's link. The bridge dispatch in txDoSomethingWithArgs treats 5 as REPORT_DATA and forwards any type from 1 to 4 inclusive to apkMethodCall. apkMethodCall then maps 1 to the wait dialog, 2 to hiding it, 3 to a long toast and 4 to reqExit. None of these numbers say what they mean, so a reader has to know the step and event tables by heart.

I'll use Step.STEP_THIRD_SDK for the step and JSEventType.APK_SHOW_WAIT, APK_HIDE_WAIT, APK_SHOW_TOAST, APK_EXIT_APP and APK_REPORTDATA for the events. These have to be compile-time int constants so they work as switch case labels, and their values must equal the old literals. I still need to check that in Step and JSEventType. The range check should become APK_SHOW_WAIT through APK_EXIT_APP rather than a list of the four values. That keeps the existing inclusive bounds, but only while those four constants stay contiguous, which is worth noting next to their definitions. String.valueOf(Step.STEP_THIRD_SDK) still yields "7", so the QUEUE_START substring check behaves the same. That includes its existing loose matching, such as "17" also matching, which this change doesn't address.

Behaviour shouldn't move at all. A test should drive txDoSomethingWithArgs with types 1 to 5, plus 0 and 6 just outside the range. It should confirm the same dialog, toast, exit and report paths fire and that the bounds still exclude 0 and 5. It should also check that enterGame picks the third-party link when QUEUE_START contains "7".